In the printer setup screen, tapping to search for a Bluetooth printer starts discovery, but no found printers ever show up in the list. The printer can't be picked or connected, and the test receipt can't be printed. Found devices and Bluetooth state and bond changes should reach the search callback, so a seller can set up a printer. Auto-take-order depends on a connected printer.

The search method in BluetoothUtil checks the adapter, hands the callback to PrintSearchBtBroadcast via setCallback, then cancels and restarts discovery. Discovery results only arrive as system broadcasts, and nothing in this path registers a receiver for them. Unless some other code registers one, which I still need to check, ACTION_FOUND and the discovery start and finish events go nowhere, so the list stays empty. The fix is to register a PrintSearchBtBroadcast for ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED, ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. I'll do it before startDiscovery so no early events are missed.

I'd rather register once on the application context, held in a static field, than register per Activity. Repeated searches would otherwise stack duplicate receivers, and an Activity-scoped one would leak or have to be unregistered in step with the screen. Since the callback is swapped through setCallback, one long-lived receiver is enough. A test should start a search from the setup screen and send an ACTION_FOUND broadcast with a bonded device. It should then check that exactly one item appears, that tapping it saves the MAC once connected, and that the test print comes out.